The drop-all-tables step in AppDatabase_Impl spells out the seven DROP TABLE statements itself, and Migrations keeps the same list privately. If the two copies drift, a table can survive a reset or a drop can be missed. There should be one list that both places use.

Today dropAllTables in AppDatabase_Impl runs seven hard-coded DROP TABLE IF EXISTS statements, for blocked_writers, received_notifications, poll_data, user_answered_polls, posts_table, hashtags and sticky_post. After that it notifies mCallbacks, if any are registered. Migrations already holds the same seven statements in DROP_TABLES, in the same order, but that field is private, so the impl cannot use it. I will make DROP_TABLES package-private and have dropAllTables loop over it. This probably works only if both classes share a package. Both files need to change together. I prefer this over building the statements from table names again, because one list is the point of the change.

The order stays the same and all drops still finish before the callbacks run, so the comment about callbacks seeing the database without these tables stays true. The catch is that DROP_TABLES becomes a mutable array that code elsewhere in the package can change. A test should check that after dropAllTables none of the seven tables remain, and that every callback runs once after the drops.